Several screens name their input fields for what they look like or where they sit, not for what they hold. On the user-info edit screen, the name field is an EditText but is called nameTextView. The temp-image directory is called cameraFile. The camera intent uses a raw action string. Similar mismatches exist elsewhere: a postcode field named as an email field, the password fields numbered 1 to 3, "compass" for the confirm password, and "id" for a list position. These names mislead anyone reading or changing the code. The names should say what each thing is, and behaviour should not change.

In the user-info edit activity, nameTextView is declared and cast as an EditText, bound to R.id.u_e_5_edit. It is filled from userInfo.username and read back in saveUserInfo, which checks that the name is not empty. The "TextView" suffix suggests a read-only label, the way accountTextView really is one. That makes the non-empty check look strange to anyone who doesn't notice the type. I'll rename the field to nameEdit so it matches nickNameEdit, emailEdit, heightEdit and weightEdit.

In the click handler for u_e_layout_1, a File built from tempImagePath is called cameraFile. It is the directory that has to exist before the camera or crop activity writes to imageUri, and doMkdir is called on it. The image file itself is tempImagePath plus tempImageName. Calling the directory "cameraFile" invites someone to confuse the two, so tempDir is the honest name. The camera branch builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". MediaStore is already imported, because MediaStore.EXTRA_OUTPUT is used on the next line. MediaStore.ACTION_IMAGE_CAPTURE is the framework constant for the same action, so using it changes nothing at runtime and keeps the two calls consistent. I'll leave the redundant null check on the newly constructed File alone. Removing it is a separate cleanup and is not what this pass is about.

The same problem appears in other activities, so I'll fix them together. In FeNOGoodChangePersonInfoActivity, text_4 holds the postcode but the field is called personEmailEdit, and a comment has to explain that mismatch. Renaming it to personPostcodeEdit makes that comment unnecessary. FeNOAccountSafeActivity has editText1 to editText3, which are really the old, new and confirm password fields. That class and the login activity both use "compass" where they mean the confirm password. FeNOGoldChangActivity passes a list position under the parameter name "id", right beside goods_id, so "index" fits better. Its parsed result is called "object", which I'll rename to goodsList. Every rename must reach every use: declaration, findViewById, setText, getText and the onActivityResult branches. Otherwise the code won't compile. I also still need to check that no other code refers to these fields.

The layout IDs, the request codes, the intent extra keys such as "index" and "value", and the toast messages all stay exactly as they are. Only the Java identifiers change. This is a rename-only change, so there is no new behaviour to test. The point of testing is to confirm that behaviour has not moved. Saving with an empty name should still show "姓名不能为空，请确认后再输入". Choosing the photo option should still create the temp directory and start a capture that writes to imageUri. A postcode that is filled in but is not 6 characters long should still be rejected. A confirm password that differs from the new one should still be refused.